In the 1v1 chat screen, tapping the "···" menu button in the title bar does nothing. It should open the chat's more menu, the bottom dialog with items such as 备注 and 拉黑, so users can reach those actions from the title bar.

ChatActivity currently only hosts ChatFragment, which it adds under the tag "chat_fragment" with the screen's extras as arguments. The title bar's menu button probably reports taps through an activity-scoped ChatActivityViewModel and its showMoreLiveData, but that still needs a look. Nothing in the activity observes it, so the tap never reaches ChatFragment.showMoreDialog. That method is also private, so only the fragment itself can open the menu.

My plan is to observe showMoreLiveData in onCreate, outside the savedInstanceState branch, so the observer is registered again after recreation. On each emission I look up the fragment by its tag and call showMoreDialog. A safe cast keeps this a no-op if the fragment is missing. showMoreDialog becomes public, and the dialog is still reused and its items rebuilt on each open. A test should open a chat, tap "···" in chat_title_bar, and check that the latest dialog contains 备注 and 拉黑.